Settings get lost today when two parts of the app change them at about the same moment. For example, a PIN save and a telemetry-upload timestamp both rewrite the single settings row, and the later write can silently undo the earlier one. Each change to settings should survive concurrent changes to other fields.

Right now `updateSettings` takes a complete `SettingsEntity` and writes it through `settingsDao.insertOrUpdate` on the IO dispatcher. Callers probably build that entity from a copy they read earlier, perhaps the view model's in-memory state. If another writer stores the row in between, for instance a background job stamping `lastReportUploadAt` while the parent sets a PIN, the older copy overwrites the newer fields. That is a lost update, not a DAO bug.

I'll add a read-modify-write entry point that takes a transform instead of a finished entity. It runs inside `db.withTransaction`, so the read via `getSettingsSync()` and the write happen together. When no row exists yet, it starts from a default `SettingsEntity()`. I'm keeping `updateSettings` for now. The callers still need a look so they can move to the new function with only the fields they own. The transform should stay free of side effects, because its effects land inside the transaction. Tests should interleave a background settings write with a user action such as PIN setup and assert that both values remain in the stored row.